The diary detail list adapter casts the result of findViewById(R.id.v2_diarydetail) to View in its middle row, once when the row is fresh and once when it is recycled. That cast does nothing and triggers a redundant-cast lint warning. The goal is to clean up these warnings so the adapter reads cleanly, with no change in behaviour.

In getView, the MIDDLE_TYPE branch inflates activity_diary_detail_item_middle and then looks up v2_diarydetail, rl_all_comment and tv_all_comment_num. The diaryView lookup casts to View, but findViewById already returns a View, so the cast does no work. The other two lookups cast to RelativeLayout and TextView, and those casts are needed because the code uses those specific types. This pattern appears twice: in the fresh-row path and in the path after convertView is checked. A comment there notes that the middle row is always re-inflated there as well.

My plan is to remove only the (View) cast in both places and leave the narrowing casts alone. The resulting type stays View, so nothing downstream changes, including the commentCount < 1 check and the visibility handling. Only this file changes as part of the same cleanup. No new test is needed because behaviour is identical. Building the project and confirming the redundant-cast warning is gone is enough.